The notification-apps code is hard to read and maintain. The helper that lists installed apps by category and checks whether our notification listener is enabled lives in an unrelated package under the unclear name `cj`, with one-letter methods `f` and `q`. The loading dialog on the notification-apps screen is a class named `c_2`, configured by setting bare fields like `m`, `f`, `o` and `g` to raw numbers. I want descriptive names in the app's own package and a dialog built through the progress library's public builder. Behaviour, including app lists, listener detection and the loading dialog, must stay exactly the same.

Today every caller goes through `cj`, which sits in package `c.e.b.c.f.a`. `cj.f(context)` reads `enabled_notification_listeners` from `Settings.Secure` and checks whether our `NotificationListener` component is in that ':'-joined list. `cj.q(context, type)` returns installed apps sorted by label: system apps for "SYSTEM", the rest for "DOWNLOADED", and everything for "ALL". `NotificationAppsActivity` builds its loading dialog once in `onCreate` by creating a `c_2.b_2`, assigning `m = 100`, `f = -1`, `o = "Loading..."` and `g = -12303292`, then calling `new c_2(builder, null)`.

The problem is that none of these names say anything. A reader of `MainActivity`, `PermissionActivity` or `FlashSettingsActivity` has to open `cj` to learn that `f` means "is notification access granted". The dialog setup is worse: -1 is white and -12303292 is `Color.DKGRAY`, but nothing in the code says so, and the meaning of the 100 is unclear. It is probably the library's clockwise direction constant, and I should confirm that before I replace it.

I considered adding Javadoc, or thin wrappers with good names that delegate to `cj`. Both keep two names for one thing, and the class stays in its odd package. So I'll move the class into `app.listeners` as `AppUtils`, renaming `f` to `isNotificationServiceEnabled` and `q` to `getInstalledApps`. `AppLabelComparator` already lives in `app.listeners`, so its import goes away after the move. For the dialog, I'll use `ACProgressFlower.Builder` with `direction(ACProgressConstant.DIRECT_CLOCKWISE)`, `themeColor(Color.WHITE)`, `text("Loading...")` and `fadeColor(Color.DKGRAY)`. That states the same settings by name. The build setup needs a look to make sure that library is actually on the classpath.

This is a pure rename, so the method bodies must not change. The listener check still returns false when the setting is missing, false when only another package's listener is listed, and true when our component appears in its short ".ui.NotificationListener" form among others. The label sort keeps "alpha Mail" before "Clock", so it stays case-insensitive. The dialog must still be built once, before the tab listeners are set, because `onClick` relies on `dialogs` being non-null. The field type of `dialogs` changes to `ACProgressFlower`.

Every call site has to follow the rename. That means the `doInBackground` loaders in `NotificationAppsActivity` and `MainActivity`, both `onActivityResult` checks for request code 52, and the switch handling in `FlashSettingsActivity`, including its comments that mention `cj.f`. There are probably more references in files I haven't opened, so I'll search the project for `cj.` and `c_2` before finishing.

The test in `NotificationAppsActivityTest` should keep its existing assertions and only change names, because those assertions are what pin down unchanged behaviour. After tapping the system-apps tab, the latest dialog must be an `ACProgressFlower`, it must be showing, and the list must be gone. After idling about 6.5 seconds, the dialog must be hidden. The filter and check-listener tests should build their adapters from `getInstalledApps`. The category test should compare the same label lists and run the same three `isNotificationServiceEnabled` checks. I'll also reword the class comment so it describes what is covered in plain terms instead of the opaque "Job 15" label.